The list adapters carry redundant casts and other noise, such as an explicit long cast on the position in getItemId and a ViewGroup cast on the null parent passed to View.inflate. They obscure what the code does. The code should read cleanly with behaviour left exactly as it is.

In ThreadListAdapter, getItemId casts the int position to long before returning it. The return type already widens it, so the cast does nothing. getView inflates the row with View.inflate and a null parent cast to ViewGroup. That cast does nothing either, as long as the call still resolves to the same inflate method without it. I expect it does, but I'll confirm it compiles. I'm dropping both casts rather than refactoring further, because the goal is readability with no behaviour change. The view-recycling check stays untouched: a recycled LinearLayout is reused, and anything else is replaced by a freshly inflated row.

UserListAdapter gets the same treatment. I drop the null cast in equals, the empty-string concatenation before toString, and the explicit intValue when comparing u_uid with app.userId. That comparison stays correct only if userId is a primitive int, which is probably the case, so Java still unboxes and compares values rather than references. I need to verify that. Other adapters likely need the same sweep. A test should pin down that getItemId still returns the position and that rows still bind the same data.